Running "/ds start" while a Death Swap game is already in progress starts the game again on top of the running one. After that, "/ds forcestop" can no longer fully stop it. A second start during a game should be refused with a "Game is already started" message. Once the game has been stopped, starting it again should still work.

Today the start branch of the command executor only checks that player1_list and player2_list are non-empty. A game already running does not block it. A second start therefore schedules another set of repeating tasks and overwrites the stored task IDs. Forcestop cancels only the IDs it still holds, so the first set probably keeps swapping players. players_ingame is already what forcestop treats as "a game is running": start fills it and forcestop clears it. So the check belongs on that list, tested first, before the player-list checks. I'm not adding a separate running flag that could drift out of sync with it. The refusal message uses the same red/gold prefix style as the other replies. The field comment should say that start uses the list too.

The existing test should be extended. A start while a game is running should return "Game is already started" to Alice. After forcestop and the wait, a second forcestop should report "Game is not started", which shows the list really was cleared. A new start should then prompt for the first player again.